The video-upload listeners in the thread presenter declare the start-of-upload callback with a nullable thread, even though a placeholder thread is always expected there. The callback should take a non-null upload thread so the placeholder is always added to the list, matching the other upload callbacks.

Today onVideoStartUpload takes an UploadVideoThread? and passes it unchecked to presenter.addThread, while onVideoUploadFinish already takes a non-null UploadVideoThread. A null at that point makes no sense: the callback exists to put the upload placeholder into the list after it is emptied and redrawn when threadNotEmpty() holds. The cleaner fix is to tighten the parameter type rather than add a null check that only hides a caller bug. That means the listener interface (probably ThreadPresenter's upload listener contract) and whoever fires the callback must change too, and so must ThreadPresenterUploadVideoMessageListener, which has the same nullable signature.

I also pass needRecalculation positionally as false. The value stays the same, but the named form probably no longer compiles against addThread's current declaration, likely because its parameter name changed or it is no longer a Kotlin declaration. I still need to check that. A test should confirm that starting an upload on a non-empty thread list clears the list, redraws it, and adds exactly the placeholder without recalculation.